The sounds screen's all-clear, vibration and alerts-over-other-media switches save to their own preference entries, which the alerts probably never read, so flipping them likely changes nothing. The switches should show and control the settings the alerts actually use.

Right now GeneralPreferenceRepo overrides getSpeedOverlayEnabled, getGpsOverlayEnabled and getMeasurementUnit, plus their setters, by forwarding to speedOverlayEnabled, gpsOverlayEnabled and measurementUnit on the SettingsStore. GeneralPrefRepo backs each with its own key, defaulting to false. The sounds screen uses these accessors, so its state sits in a parallel store. I could make the alert code read those keys too, but that leaves two copies of the same setting. Instead I'll drop the overrides and the three stored properties, and turn the SettingsEditor methods into defaults that delegate to the existing accessors (isConnected, isVibrate, isReady, setVibrate, setLowLatency, setHighQuality). The names are unclear, so each getter/setter pair still needs a check that it reads and writes the same stored value.

The SettingsStore interface has to lose the three properties, and any fakes or other implementers need the same cleanup. Values already saved under the old keys are simply abandoned. That probably doesn't matter, since they likely never affected the alerts. A test should set each switch and read it back through its getter, and confirm that the value the alerts consult changes with it.